In the unit list, some rows that are not selected show up in the selected colours after scrolling, because recycled views keep their old look. Only the row that is actually selected should look selected, so users can trust which unit is chosen.

In onBindViewHolder the adapter resets a row to unselected colours (the colorText tint on mContainer and mLabel) only when the bound position equals previousIndex. RecyclerView reuses holders, though. A holder last drawn as the selected row can be rebound to any position. If that position is neither previousIndex nor selectedIndex, nothing resets it, and it keeps the selected styling. The click listener reads the holder at click time, so clicks are not the issue. The stale state is in the drawing.

I'll widen the condition so the reset runs for previousIndex or any position other than selectedIndex. I keep the previousIndex term so the comment and intent stay clear. Repainting every unselected row is cheap and avoids tracking which holder drew what. I still need to check whether the branch for selectedIndex styles the selected row itself. If previousIndex equals selectedIndex, the reset still runs for that row too, so the selected branch must come after it or override it. A test should scroll a long list after selecting a row and assert that only the selected position shows selected colours.